The helper and adapter packages in this Android app have capitalised names (for example com.BravoZa.tuimao.Base and com.BravoZa.tuimao.Adapter). The string helper is called StringUtils, which is easy to confuse with StringUtils classes from common libraries. The application class is named myApplication in lower case. These names break Java naming conventions and make the codebase harder to navigate. The packages should follow Java naming, the class names should be clearer, and every activity, including SelectCityActivity, should keep building and talking to the server exactly as it does today.

SelectCityActivity imports Base64 and StringUtils from com.BravoZa.tuimao.Base. In both of its request paths it builds a JSON object and encrypts its bytes with StringUtils.DES.encrypt. It Base64-encodes the result and sends it as the "alldata" parameter. When a response arrives, it Base64-decodes "alldata" and passes the bytes to StringUtils.DES.decrypt before parsing status. The helpers are moving into lowercase packages: the utilities go to com.BravoZa.tuimao.utils, the adapter to com.BravoZa.tuimao.adapter, and the application class to com.BravoZa.tuimao.base as MyApplication. StringUtils becomes TMStringUtils so it no longer shares a name with the library class of the same name. Every consumer has to follow the move, or it will not compile.

In this file the work is limited to the two imports and the four call sites. Two are encrypt calls and two are decrypt calls, split across the two request methods. I keep the DES and Base64 call chain identical so the wire format does not change. I change only the class reference, not the nested DES accessor. I could leave a deprecated StringUtils shim in the old package, but keeping both packages would defeat the cleanup.

The same edit has to be made in EditActivity, MessageinfoActivity, FeedbackActivity, RankingActivity and the other activities. NoticeInfoActivity uses a fully qualified com.BravoZa.tuimao.Base.Base64 reference, which an import rewrite would miss. SelectIndustryActivity casts to myApplication. Anything else that still refers to the old names, such as manifest entries for the application class, probably needs a look too. A check should confirm that a payload encrypted and encoded, then decoded and decrypted, round-trips unchanged through TMStringUtils, and that no reference to the Base package remains.